The static registry of open database helpers in MsgSQLHelper, and likewise in NoteSQLHelper, is a plain list that several threads can touch at once. Concurrent registration and iteration can throw ConcurrentModificationException or corrupt the list. Access to this registry should be thread-safe without changing how helpers behave.

Right now openHelpers in MsgSQLHelper is a static final ArrayList of SQLiteOpenHelper, shared by every caller. Database helpers are probably created and closed from background threads as well as the UI thread. So one thread may add or remove an entry while another is iterating, for example to close or re-key all databases. ArrayList gives no guarantees there: an iterator fails fast with ConcurrentModificationException, and unsynchronized adds can lose entries. NoteSQLHelper keeps the same kind of list and has the same problem, so I'm fixing both the same way.

I'm switching the list to CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList or adding synchronized blocks at each use. Iteration then runs on a snapshot and needs no external lock, and writes should be rare compared with reads, since helpers are registered occasionally. The declared type stays List, so callers don't change. One thing to check at the call sites: any check-then-add sequence is still not atomic and may need its own guard. A test should add and remove helpers from several threads while another thread iterates, and assert that no exception is thrown and the final contents are consistent.